The timeline adapters compare their view mode against bare numbers 0, 1 and 2 to mean daily, weekly and monthly. Nothing ties these values to the timeline screen's own mode definitions, so the code is hard to read and the adapters could quietly drift out of step. The mode values should come from one shared, named source.

Today `TimeLineAdapter` starts `viewMode` at 0. On bind it shows `layoutSub` and `btnFavorite` only when the mode is 0. In the non-select branch it hides both `btnFavorite` and `recordImage` when the mode is 2. The sectioned grid adapter uses the same literals, 0, 1 and 2, to light the step1, step2 and step3 buttons and to set the mode from their click handlers. Nothing in either file says that 0 is daily or that 2 is monthly, except the comments. I want both adapters to read named constants on `TimeLineFragment`: `VIEW_DAILY`, `VIEW_WEEKLY` and `VIEW_MONTHLY`.

I will put the constants on the fragment, not on each adapter, because the fragment owns the mode switching and passes the mode to both adapters. One definition keeps them in agreement. Behaviour must not change, so the constants have to keep the values 0, 1 and 2. I also need to check that any code that stores or passes the mode as an int still matches. The sectioned adapter needs an import of `TimeLineFragment`. The comments that still say "0" and "2" could be updated to name the modes. A test should pin down the visibility rules: in daily mode the sub layout and favourite button show, and in monthly mode, outside select mode, the favourite button and record icon are hidden.